The touch handler for the draggable add button in ExpenseActivity stores its drag threshold in a one-letter local called `a`. That number drives both the tap-versus-drag decision and the screen-edge clamping, so a bare `a` makes the handler hard to read and easy to break. It should get a descriptive name, and the comments should match it. Behaviour must not change.

In the ACTION_MOVE branch, `a` is set to 50f and has two jobs. First, it decides when movement counts as a drag: only if the raw X or raw Y distance from LastX/LastY is greater than `a` is the gesture a drag. Otherwise lastAction stays ACTION_DOWN, and a slightly shaky tap still opens the add screen. Second, it appears in the bounds checks, where `a+100` is added to the new position in each comparison, and to both sides of the lower-bound ones, before setX or setY is called. Someone reading this has to trace back to the declaration to learn what `a` means, and the comment "Both sides add a+100" only makes sense after doing that.

I'm renaming it to `dragThreshold` and leaving everything else alone. I could also cancel out the `a+100` that appears on both sides, or pull the 100 into a named constant. Both would change how the comparisons look, so I'll keep this to the rename. The conditions stay identical: the new x must still be above 0 and below SCREEN_WIDTH minus 150, and y is held the same way against SCREEN_HEIGHT. The comment gets reflowed around the longer name. Since `a` is a local, nothing outside this handler changes. A test should check that moves of 50 px or less still count as a tap, and that drags are still clamped at the same screen edges.